The dot-display method on PwdTextView takes a parameter called `length`, but its doc comment and behaviour treat the value as a dot radius. The name misleads callers about what to pass. The parameter should be named for what it means, with no change in behaviour.

Right now `showDots(float length)` sets `showDots` to true and then stores a value in `dotRadius`. If the argument is 0, it uses `getWidth() / 4`, which is integer division. Otherwise it uses the argument as-is. Then it calls `invalidate()`. The Javadoc already says this argument is the dot radius, and `@param length` documents it as such, so the only problem is the name. A caller reading just the signature could reasonably take "length" to mean a diameter or a side length and pass twice the intended value.

I'm renaming the parameter, its `@param` tag, and both uses inside the body to `radius`. I'm leaving the method name and its argument type alone, so existing callers keep compiling. That includes those that rely on 0 meaning "a quarter of the width". The comment about getWidth() returning 0 before layout still holds. Since the logic stays the same, the existing behaviour is all a test needs to confirm: 0 falls back to width / 4, and any nonzero value is stored as-is.